Tests that need encrypted storage currently have to call a keystore provider setup by hand before touching it, for example when launching Alice's device or building the fingerprint login presenter. This per-test boilerplate is easy to forget and should be gone. Tests should be able to use encrypted storage directly without any manual setup step.

Today launchAlicesDevice in FastBalanceDrawerTest begins with AndroidKeyStoreProvider.install(), and only then writes the remembered device token through MainApplication.storage.putEncrypted and saves the setting. FingerprintLoginPresenterTest's setUp makes the same call before configuring the shadow package manager. The call exists only so that encrypted storage has a keystore provider to work against. Repeating it in every test that touches storage spreads a test-environment concern across test classes, and a test that forgets it probably fails in a confusing way.

I plan to make provider installation happen once, centrally, for the test environment. The exact mechanism still needs a look, for example the application setup or the test harness. That lets me drop the explicit call and the AndroidKeyStoreProvider import here, and the matching call in the fingerprint test. Any other tests that call install() should get the same cleanup. A test should pin down that putEncrypted succeeds and the Fast Balance session still opens with no manual install.